The form classes express two simple boolean checks in confusing ways. One is the null check on the form environment in lookupInFormEnvironment. The other is the "is this the form raising PermissionNeeded" test in the event-dispatch PermissionException handlers. Both use arithmetic on null tests and conditional expressions that reuse their own condition. The code is hard to read and easy to get wrong when edited. I want these conditions written so that intent is obvious at a glance, with behaviour left exactly the same across Home and About.

Right now lookupInFormEnvironment works out whether form$Mnenvironment exists with (((env == null ? 1 : 0) + 1) & 1) != 0. That is just env != null. It then feeds the result into a conditional that returns isBound(symbol) when true and the false flag otherwise. That is a short-circuit AND written the long way. The PermissionException handlers follow the same pattern: isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. That is only isForm && IsEqual.apply(...).

I'll replace each with a plain && expression and drop the temporary booleans. The comments say the same intent. I'm not adding helpers, because the expressions are short once simplified.

Short-circuit evaluation keeps the key edge cases intact. A null environment never reaches isBound, and it still yields the default object. IsEqual.apply is still only evaluated when the component is the form itself. Every other component, or a form event with any other name, still goes to PermissionDenied.

The same patterns show up in both handler sites in Home and in About. I'm fixing all of them together, and other form classes probably carry the same code and are worth a look.

Tests should cover a few cases. A lookup with a null environment returns the default. A lookup for an unbound symbol returns the default, and one for a bound symbol returns its value. A PermissionException from the form on "PermissionNeeded" goes to processException, while the same exception from another component, or on another event name, goes to PermissionDenied.